RoundHistoryPanel lays itself out through calls named Q1, Y1, K1 and a1 instead of the ordinary scene2d Group methods. That makes the constructor hard to read and hard to check. The panel should use the standard Group and Actor calls for sizing, adding children and positioning. Its layout must stay exactly as it is now, so it stays in line with the other HUD widgets.

The constructor sizes the panel to 50 wide by the scaled design height. It adds blueRow and redRow, both CardRows built from the round configuration, as children. Then it places them relative to half its own height, using the odd names Q1, Y1, K1 and a1. From their arguments these are clearly setSize, addActor, the aligned setPosition, and getHeight. When myTeam is 2, blueRow is set 200 scaled units above the middle with Align.bottom and redRow the same distance below with Align.top. When myTeam is 1 the two rows swap. Any other value leaves both rows wherever they were added.

The names are unclear, but their use maps one to one onto the Group and Actor API. So I will swap each call for its standard name and leave every argument, alignment and branch alone. Behaviour must not change, including the fall-through when myTeam is neither 1 nor 2. OfflineGameWidget and NotificationBanner call the same methods, as does PopupController through k1 and a1, so those places get the same renaming. OfflineGameWidget overrides the three-argument aligned setPosition, and that override needs to keep matching the base signature. A test should check, for both team values, that each row sits at half the height plus or minus 200 scaled units with the expected alignment.